When the expanded data chart list screen is recreated, for example after rotation or after the system reclaims the process, it loses the block it was opened for and does not reload it. The recreated screen should show the same block and its rows again, as it did on first open.

The comment I'm adding states that initViews reads the homeBlockModel and itemDataList entries from the DataHolder singleton and removes them, so each is one-shot. On recreation, onCreate runs again and initViews probably finds nothing in DataHolder, leaving the screen without its block. Passing the model through the Intent would be cleaner, but the caller and initViews already use DataHolder. The least invasive fix is to put the entries back into DataHolder from savedInstanceState before super.onCreate, which presumably triggers initViews through BaseActivity. That ordering still needs a check.

In onSaveInstanceState I store homeBlockModel. When isOneItem is set, I also store dataList.get(0), cast to Serializable. That element probably has to be Serializable at runtime, and dataList must not be empty at that point, so both need a look. The sibling ExpandDataChartListActivity1 gets the same treatment. Its test recreates the screen through Robolectric and checks that "甲公司" and "部门销售表" show up again.